The login screen should work inside the app's own application class, MyApplication. Today it expects a different application class, App, and casts getApplication() to it when deciding where to go after a successful sign-in. If the running application is not an App, that cast fails right after the user logs in. It should also read the signed-in user and parse the login response through the same helpers the other older screens (FeedBackAct, SLoginAct) are moving to. The sign-in flow itself should stay the same: where the user is sent next, and how the outside-caller hand-off works.

LoginAct currently does three things through helpers it expects from elsewhere. In initData it loads the cached user into the app, then reads it back with getUser() to decide whether to go straight in and which role applies. In the login success handler it parses the response with JsonUtils.fromJson into a User. It then casts getApplication() to App to read getFromOtherApp() and, once handed off, clear it with setFromOtherApp(null). MyApplication now holds the older screens' state: the user, the zone, the pending outside-caller type and the uuid. Because of that, the cast to App is the wrong type, and the user accessor it provides is named getUser_2.

The fix is to point LoginAct at what the app actually has. Both casts go to MyApplication. Both getUser() calls become getUser_2(). I expect BaseAct, which says it gives access to the app and its user, to expose that same name, so I need to check it before relying on it. The parse switches to JsonUtilsParser.fromJson, matching FeedBackAct and SLoginAct. I am not going to add a getUser() alias or keep an App class around for one screen. That would leave two ways to reach the same state, and the login path is exactly where the user is stored and then read back, so I want a single source.

The behaviour has to stay identical. The first_go preference check, the empty-or-ANONY role routing to ZonesLocationAct, and the empty-origin branch to TabAct all keep their logic. So does the hand-off to SqcCallerAct followed by clearing fromOtherApp. MyApplication starts mUser as a new User rather than null, so getUser_2() gives a non-null object before any cache is loaded. What LocalCacheManager.cacheUserInfoFromLocal returns when nothing is cached still needs a look, because setUser would store that value as-is. SmsAct still imports JsonUtils, so I leave that class alone here and only move this screen.

A test should pin down a few things. With fromOtherApp set, a successful login should open SqcCallerAct with that origin and leave getFromOtherApp() null afterwards. With it unset, the login should open TabAct. An empty or ANONY role with first_go false should open ZonesLocationAct. It should also confirm that the MyApplication cast does not throw when the app runs under its real application class.